Tapping the 推荐好友 icon on the home screen (page 1-28) starts the invite list, but the screen crashes on open because that launch carries no invite code or invite count. The invite list should open without those extras and simply show nothing to list. The home widgets test should check that it actually opens.

Today MoreShareList.initContentView reads both extras through getIntent().getExtras().get(...) and casts them. The comment there already warns that a missing invitenumber throws on unboxing. When the activity is opened by page id 1-28 from the home icon, the intent probably has no extras at all, so it fails there. I plan to read them with getStringExtra and getIntExtra defaulting to 0. Then a missing count means zero invites, the existing invitenumber > 0 guard skips handleRestart, and the list stays empty. A null invitecode is acceptable, probably, since it is only used on the request path that is now skipped. That deserves a quick check wherever invitecode is read later.

HomeWidgetsTest currently asserts only the class name of the started intent. I'll keep that Intent, and at the end of the test build the activity with Robolectric.buildActivity(MoreShareList.class, invites).setup(). That pins down that the real launch intent from the icon produces a screen that comes up cleanly.